The success handler for our Firebase calls does not use Firebase's own result types. It casts results to types with unclear names, such as DocumentSnapshot2, QueryDocument and DocumentEntry, and it reads cache metadata as plain fields. As a result it does not line up with the SDK's public API, and neither do the sibling listeners that handle the same kinds of results.

The handler should work with the real Realtime Database and Firestore snapshot types and their public accessors. Its behaviour must stay exactly as it is today. That includes user lookups, trash and playlist loading, the cache-versus-server refresh rules and session removal.

Today the handler switches on `id` and casts the incoming `result` to types whose names are unclear. In case 0, and in cases 22 and 23, it uses `DocumentSnapshot2`. When iterating it uses `QueryDocument` and `DocumentEntry`. In the playlist cases it reads `querySnapshot.metadata.fromCache` as a bare field chain. None of that matches what the Firebase SDK actually hands to an `OnSuccessListener`. The user fetch in case 0 calls `toObject(User.class)`, which is the Firestore style. The session cases, though, work through child references and `removeValue(null)`, which is Realtime Database usage.

So the need is to match each case to the SDK type it really receives. For case 0 and cases 22 and 23, the surrounding code points to the Realtime Database. I will cast those to `DataSnapshot` and map the user with `getValue(User.class)` in place of `toObject`. The Firestore query cases will iterate `QueryDocumentSnapshot` elements, and trash mapping keeps its `toObject(Trash.class)` call. Cache detection will use `getMetadata().isFromCache()`. I will add the imports for `DataSnapshot`, `DocumentSnapshot`, `QueryDocumentSnapshot` and `QuerySnapshot`.

An alternative would be to keep the local snapshot types and wrap the SDK objects into them. That would leave two parallel vocabularies for the same data, and the casts from `result` would still be wrong at runtime. Using the SDK types directly is simpler. It also matches how the related listeners are being converted: `TaskResultHandler2`, `CompleteListener` and `FirestoreSuccessListener` move to `DataSnapshot`, `QuerySnapshot` and `QueryDocumentSnapshot` in the same way, so the handlers stay consistent.

The refresh rules must not change. For the custom YouTube playlist, a server result with documents calls `setLastRefresh("youtube_playlist")` and `clearCustom()`, while a cached result is saved over what is stored. For the VinappTV case, `complete` starts true, and a null or cached result makes it false; only a non-null server result clears the list. For the BiketheWorld case, `complete` starts false and becomes true only after a server clear. Only the accessor for the cache flag changes; the conditions stay the same. The null handling also stays as it is: case 22 uses its snapshot without a null check, and case 23 skips a null snapshot. In case 0, a `null` from `getValue` still triggers the NPE on `getFtp()`, which the catch logs as "error saving in cloud".

Other parts of these cases still need a look. In cases 22 and 23 the code still reaches `snapshot.indexedNode.node.getChildCount()`, `snapshot.documents()`, `DocumentIterable` and `entry.snapshot.path`. I need to confirm how these relate to the `DataSnapshot` and `QueryDocumentSnapshot` types I am moving to before relying on them. The declarations of `querySnapshot` in the playlist and trash cases fall outside the parts I am editing. They should probably be typed as `QuerySnapshot` too, so I need to check them. The other listeners that are converted alongside this one have to agree on the same types.

Tests should feed mocked `QuerySnapshot`s whose metadata reports `isFromCache()` as true and as false. They should assert when `setLastRefresh`, `clearCustom`, `clearVinappTV` and `clearBiketheWorld` are called, and what `complete` ends up as, including the empty-server case. For case 0, one test should cover a `DataSnapshot` whose `getValue` returns a `User` and one where it returns null, asserting the two log paths. For case 23, a test should check that a null snapshot removes nothing.